The checksum loop in CanalUSB wraps every byteUnsigned result in an explicit long cast. This clutters a routine that is otherwise easy to read. I want the casts gone, with the checksum staying bit-for-bit identical for every packet, including bytes with the high bit set.

The loop walks the buffer in chunks of up to 4 bytes. Each byte is made unsigned through byteUnsigned, shifted by 0, 8, 16 or 24 according to its place in the chunk, and XORed into checksum. Every term carries a (long) cast. These casts only earn their place if byteUnsigned returns an int. My reading is that it probably already returns a long, which makes the casts redundant. I need to confirm its signature and the declared type of checksum before dropping them.

The edge case to watch is the 24-bit shift. If byteUnsigned returned an int, a value of 0x80 or more shifted left by 24 would go negative. Once widened into a long checksum it would sign-extend and change the result, so in that case the casts must stay. A test should compute the checksum over a packet whose fourth byte in a chunk has the high bit set. It should also cover packet lengths that are not multiples of 4, and compare the results against known values.